The reply-to-ad dialog renders the seller name, ad subject and price label as HTML. Any of these values that contain characters such as <, > or & are read as markup, so users see mangled or oddly formatted text instead of what the seller actually typed. These fields should appear literally as entered, while the intended formatting (like the coloured price) stays as it is.

Right now the dialog drops mAd.sellerInfo.getName() into the contact_seller_seller string via String.format, and builds adInfo from mAd.subject plus, when listPrice is set, a font tag wrapping priceLabel. Both strings go through Html.fromHtml. The markup from the resource and the font tag are intended, but the ad data is dropped in raw, so a name or subject containing tags or entities gets parsed as HTML. The fix is to escape just the data values with TextUtils.htmlEncode before they are combined, leaving the resource string and our own font markup untouched. Escaping the whole result, or switching away from Html.fromHtml, would lose the formatting we want.

htmlEncode probably can't take null, and any of these values might be null, so I'll use a small static helper that passes null through unchanged. That keeps the current null behaviour: String.format still prints "null", and concatenation still works as it does today. A test should check that a subject like "<b>A & B</b>" and a price label holding markup show up as literal text, that the seller name is escaped in the same way, and that the price is still coloured.